BatchImagePreloadJob keeps its image URLs, image type and progress/completion callbacks in lateinit fields that nothing guarantees are set. Reading its label or running it too early throws. A job should be fully configured when it is created, so it can't exist half-initialised.

Today BatchImagePreloadJob has a no-arg constructor. imageUrls, imageType, onProgress and onComplete are lateinit vars, and the comment on those fields itself warns that getLabel reads imageUrls and throws if it is unassigned. loadImage logs imageUrls.size and imageType straight away. The fragmentId it needs lives in ImageLoadingJob as a lateinit too. The root cause is the same in every job: required inputs are assigned after construction instead of being demanded by it. The fix is to make them constructor vals. I pass fragmentId through to ImageLoadingJob, which now takes it as a constructor parameter defaulting to "".

I prefer this to adding isInitialized guards or nullable fields with fallbacks. Guards would only move the failure to a different place, whereas constructor parameters make the compiler enforce that every input is given. The sibling jobs are changing the same way, including TraktBackgroundSyncJob, LoadMoviesFromDatabaseJob, CacheOptimizationJob and ContentRefreshJobWithFragment. Every call site that builds a BatchImagePreloadJob needs updating, and I still need to find where they are. A test should build a job and read its label before execution without an exception. It should also check that onProgress and onComplete are the callbacks that were passed in.